PollUntilIdleCoroutine does not build because its step that waits for the next pointer event refers to something the pointer scope does not provide. It needs to wait for each pointer event and resume correctly, so polling until the pointer is idle works again.

Right now the state machine saves the tracked change in `flow`, sets `label = 2`, and calls `b2.l0_2.b(model, this)` in two places: on first entry and inside the do/while loop that keeps going while results come back without suspending. `l0_2` is only a typealias for `AwaitPointerEventScope`, which has no static `b`, so the call cannot resolve. I will replace both calls with a top-level `b2.awaitPointerEvent(scope, completion)`. It starts `awaitPointerEvent()` on the scope using this continuation and returns either the event or `COROUTINE_SUSPENDED`. That keeps the hand-written label/continuation shape intact, which rewriting the class as an ordinary suspend lambda would not. The `suspended` checks stay as they are.

The file also needs the `b2.a`, `b2.c` and `b2.d` extension imports for changes, position and pressed. These are probably read elsewhere in the body. The file-level suppression needs `EXPOSED_SUPER_CLASS`, probably because the class extends the internal `RestrictedSuspendLambda`. A test should cover both paths. When an event is already available, the loop continues. When the call suspends, the later resume at label 2 reads the saved change back from `flow`.